The crafttable menu (AvMenu) stays usable forever once it is open. A player who walks far away, or whose crafttable block is broken or replaced, can keep crafting. The menu should only stay valid while the crafttable block is still there and the player is close to it.

Right now `m_6875_`, the still-valid check for the container, just returns true. Nothing ever tells the game to close AvMenu, so the crafting slots and the craft button keep working no matter where the player goes or what happens to the block at x, y, z. The fix belongs in that check. Vanilla-style validity works the same way: the block at the stored position must still be `WollfModBlocks.CRAFTTABLE`, and the player's squared distance to the block centre (+0.5 on each axis) must be within 64.0, about 8 blocks.

I compare squared distance with `m_20275_` so there is no square root. The comparison is `<=`, so exactly 64 still counts as valid. I also need the WollfModBlocks import. The crafting test should pin down both limits. It should move the player from y 60 to y 70 at the same x/z and click craft. Then it should replace the crafttable with another block and click again. In both cases the output and inputs should stay unchanged. It should also check that reopening the menu after a reload still works.